The store screens get the wrong data from the store data repository. Banner requests come back as lists of books instead of banners. The navigation request comes back as a ranking refresh result instead of a list of navigation entries. The hot search list is an unchecked cast of a raw list rather than book names. When no section type is passed, the banner and recommendation requests send a null type instead of the user's current section. Each store request should emit the shape its screen expects, and a missing section should default to the cached one.

Today `getStoreBanner` builds a `CachedStoreSubscriber` with slot 1 and maps every emitted model into a `BookList` of `BookListItem`s through `BookMapper`. That treats banners as books, and the banner's cover, url and description are lost. `getStoreNavigation` takes one discover object, patches `rankName` from the first entry of `rankList`, and wraps it in `asRefreshResult` with a `hasNext` flag. That is a ranking page, not the navigation strip. The hot search call casts `model.list` to `List<String>`. Several other mappers go through `BookListItem`/`BookMapper`, but the rest of the book mapping appears to use another path, which shows up here as `v_2`. The name is unclear, but it holds `v0` and the `mapBook` extension.

The cause is the same each time: the mapping lambdas were written against the wrong model types. The fix is to give each `FunctionAdapter` lambda an explicit parameter type and map to the domain type the consumer wants. Banners become `Banner(cover, type, bookId, url, desc)` built from `BannerModel`. Navigation becomes a list of `StoreNavigation`, one per `StoreNavigationModel`, with `section` set from `type1` and title, url, icon, appLink, appParam and action copied over. Recommendations map `StoreRecommendModel` through `v_2.v0`. The update list and plain book lists use `mapBook`. The identity adapters (5, 12, 21) only get an explicit `Any` parameter type so they compile cleanly. Their behaviour stays the same.

I could keep the `BookMapper` path and add banner fields to `BookListItem`. That would blur two concepts and keep the screens doing casts. Mapping straight to the domain types keeps the repository as the one place that converts network models. For the section, I could make callers always pass a type. Defaulting with `type ?: store.cache.section()` inside `getStoreBanner` and `getStoreRecommend` is smaller and matches how the cache already knows the current section. `getStoreNavigation` and the navigation-by-num call still pass their type through as before.

There are some edge cases. The update list drops its `?: emptyList()` fallback and maps `model.list` directly, so I need to confirm that `UpdateBookListModel.list` is non-null. Otherwise the null case has to come back. The hot search now reads `model.books.map { it.name }`, so the names keep the server's order. It relies on the `books` field existing on `HotBookSearchModel`. The `rankName` fallback and `hasNext` logic disappear with the old navigation mapping. I should check that nothing else still expects that refresh result from `getStoreNavigation`. The comment in `getStoreBanner` stays accurate: it is still the same subscriber as `getStoreRecommend`, with 1 instead of 0.

Other places also need changes. The hot search result now goes through `AdUtils.composeSingle(mapped, mapped)` instead of `composeTransformer(mapped)`. I need to check that signature and why it takes the single twice. The callers of these methods probably cast the emitted values, so the view models must now expect `List<Banner>` and `List<StoreNavigation>`. The imports for `Banner`, `BannerModel`, `StoreNavigationModel`, `StoreRecommendModel`, `StoreNavigation` and `v_2` have to be added. The comment repository changes alongside, so its consumers may need a look too.

Tests should pin down these behaviours:
- A `BannerModel` maps field by field into a `Banner`.
- Each navigation entry carries `type1` as its section, along with its action and app params.
- A null type makes the banner and recommendation subscribers use `store.cache.section()`, while an explicit type is passed through unchanged.
- Hot search returns the book names in order.
- The update and book lists map each book through `mapBook`, and an empty list maps to an empty result.